Every list that builds sticky-header rows passes the row kind as a bare 1 for section headers and 0 for data rows when it constructs PinnedHeaderEntity objects. This is in GoodsListContract and many other contract, activity and fragment classes. The meaning of these numbers is only recorded in scattered comments, and they have to agree with what the multi-item adapter expects. Replace the literals with the adapter's named header and data types so readers can see the intent and the values cannot drift apart.

In GoodsListContract the result builder adds a "待提交" header and then its rows, and does the same for "已提交". Headers are added only when mPage equals "1", and each group is skipped when its list is empty. A header is created with null data and type 1, and a row with type 0. Those numbers are magic values. The adapter and the pinned-header decoration decide which view type to inflate and which to pin from them, so a mismatch would quietly break pinning. I want to reference BaseMultiItemAdapter.TYPE_HEADER and TYPE_DATA instead. That needs an import in each file. I'm assuming these constants hold 1 and 0, which I still need to confirm, so behaviour stays identical. I won't introduce local constants in each contract, because that would just spread the duplication further. The adapter owns the view-type contract, so the values belong there.

The same substitution runs across the other builders: ShenQing, TiBao, Payroll, PickSubject, ExpansionCenter, HomeQuickAdd and MoreFunctions. MoreFunctionsActivity also uses a type 3 for resId -2. That has no named constant here, so I'll leave it alone. Pagination stays the same, with headers only on page "1", and so does the ordering of the two sections. A test could build results for mixed submitted and unsubmitted beans on page "1" and on a later page. It would check that header entries carry TYPE_HEADER with null data, that rows carry TYPE_DATA, and that no headers appear on later pages.